The guided-step fragments declare their actions stylist with an unclear type name, ZalneFenStylist, where Leanback's GuidedActionsStylist is meant. The wanted outcome is that every fragment, including the billing confirmation screen, uses the proper Leanback type for consistency and readability.

BillingConfirmGuidedStepFragment overrides onCreateActionsStylist and returns a ProgressIndicatorStylist. It declares the return type as ZalneFenStylist, imported from androidx.leanback.widget. That name is unclear and does not say what the type is. The override returns the actions stylist of a guided step, so the meaningful type is GuidedActionsStylist. I change both the import and the return type here. The body still returns ProgressIndicatorStylist, which probably already extends the Leanback class; I still need to confirm that.

This cannot be a one-file rename, because the same import and return type appear across many fragments. Those include RefillAccountFragment, ServiceFiltersFragment, LogFragment, MediaFiltersFragment, the device fragments and AccountInfoFragment. PushFragment also has unclear override names, D8 and G8, which become onCreateActionsStylist and onCreateGuidanceStylist. I also need to check the stylist subclasses and the base classes ActionListFragment and BackPressGuidedFragment. A successful compile is the main check. Beyond that, a test should confirm that the billing screen still gets its ProgressIndicatorStylist.